When a client connects to the robot port and drops the connection before it sends its DEVICEID, nothing proves that its server-side session ends. A session that lingers after its client is gone would leak a thread for every such visitor. This needs a test that holds the server to it.

Today the robot side of the server takes a socket on robotPort and runs a session for it. While that client has not named a DEVICEID, the session thread is probably named TCPSocket[127.0.0.1]. No test in M2MletsTest checks what happens when such a client leaves early. If the session blocks on a read and never sees the end of the stream, it would run on forever. I only want to pin down the behaviour here, so I am not touching the server code. If the test fails, the read loop in the server still needs a look.

The test opens a plain Socket to 127.0.0.1 on robotPort and waits until a thread with that name exists. It then closes the socket and waits until no such thread remains. I look for the thread by name rather than through some hook into the server, because the name is the only thing I can observe from outside. The helper waitForSession polls every 100 ms for up to 10 s, which allows for scheduling delays. The helper also tolerates an unrelated leftover thread of the same name from an earlier test by waiting, though a leftover that never ends would still break this check.